The presenter manager never reuses what it creates. Each request for a playlist or virtual presenter builds a fresh one and attaches yet another delegate to the parent. Each request for a file presenter builds a new one, even though the method's own documentation says an existing instance is returned and the path ignored. Because nothing is kept, release and removal with destroy have nothing to tear down. The file presenter type has also moved to the new list presenter, and the parent presenter to the base presenter type. The manager should use both, and it should cache, reuse and destroy presenters as documented.

The manager keeps a `presenters` map keyed by `PresenterType` and a single `filePresenter` field, so it is clearly meant to hold one presenter per type plus one file presenter. The type-keyed path does not do that. It switches on the type, builds a presenter, adds its type-specific delegates and then a `DisableAdsPresenter`, and hands the result to `parentPresenter.addDelegate`. It never writes the result into the map. The map is probably checked before building, but that check can never find anything. So every call builds a new presenter and stacks another delegate on the parent.

`openFilePresenter` has the same flaw. It reads `this.filePresenter`, builds one when it is null, and never assigns it back. The doc comment says a set `filePresenter` is returned and the path ignored, but that branch can never run. It follows that `release()` and `removeFilePresenter(..., true)` always see null and destroy nothing. The presenter built each time is left attached and alive.

The fix is small and local. I store the newly built presenter in `presenters` under its type before returning it, and I assign `filePresenter` right after constructing it. I considered doing the caching at the call sites, for example in `MainScreenController.createChordPathPresenter`. I decided against it because the manager already owns the fields and the documented contract, and the callers just delegate to it. One consequence is that `openFilePresenter` still calls `parentPresenter.addDelegate` on every call, including when it returns the cached instance. Whether `addDelegate` tolerates a repeat add still needs a look.

Alongside this I am moving the manager onto the renamed types. The file presenter is now `ItemListPresenter2`, built from the same arguments: context, preferences, analytics, db interactor, a `FileListPresenter` for the path, and `mainRouter`. Its last constructor parameter is now a `PermissionHandler`, so `MainRouter` probably has to satisfy that, and I need to confirm it. Teardown on it is `onDestroy()`, not `release()`, so both `release()` and `removeFilePresenter` call that. The parent becomes a `BasePresenter` in the field and the constructor, and whoever constructs the manager has to pass one. `MainScreenController` already dispatches on `ItemListPresenter2` when removing and returns that type from `createChordPathPresenter`, so the signatures have to match it. For the switch default I am throwing Kotlin's `NoWhenBranchMatchedException`, which is why the import appears. The comment above that branch still names `UnsupportedTypeException`, so it needs checking against what the code now throws.

Edge cases follow from the new caching. `openFilePresenter` with a different path after the first call now returns the old instance, which the doc comment already states. `removeFilePresenter` with destroy tears down and clears the stored instance, whichever instance was passed in. Nothing in these methods removes entries from `presenters`, so a cached typed presenter lives as long as the manager does. Whether some other method in the class removes them, and detaches them from the parent, still needs checking.

Tests should pin these down. Two requests for the same `PresenterType` should return the same instance, and the parent's delegates should grow by one. Two `openFilePresenter` calls with different paths should return the same object. After `release()`, or after `removeFilePresenter` with destroy set to true, `onDestroy` should have been called once on the stored presenter, and the next open should build a fresh one. With destroy set to false, the presenter should only be detached and stay cached.